In the stream list, every stream's colour swatch shows the same fixed purple, whatever colour the stream actually has. Each stream should show its own colour. A stream whose colour code is missing or can't be read should still display normally, not break the list.

Right now the group view in StreamListAdapter calls Color.parseColor on stream.ColorHexCode and throws the result away. It then sets streamColor's background to a hard-coded Color.rgb(99, 42, 117). So the stream's real colour is never shown. That discarded call is also a hazard. Color.parseColor throws IllegalArgumentException on a malformed code, and it would probably fail on a null too. A single bad stream can therefore crash the row rendering without ever getting any benefit from the parse.

I'll keep the purple as the starting value and only overwrite it when ColorHexCode is non-null, non-empty, and parses successfully. I'll catch IllegalArgumentException and leave the default in place. The guard up front covers null and empty input, and the catch covers codes like a missing '#' or wrong length. Tests should pin down four cases: a valid code like "#ff0000" shows that colour, and null, empty, and garbage strings all fall back to the purple without throwing.